A picture article (type 2) stacks all of its pictures one under another beneath the summary, so browsing a gallery means long scrolling and a picture cannot be looked at closely or kept. Readers should see the summary followed by a single picture area they can swipe through, one picture per page and zoomable. A long press on the shown picture should offer to save it; choosing that stores the picture as a file in the phone's DCIM/Northwind folder and shows the "image saved" toast. This is the job 114 behaviour, and a test should guard it.

Right now PicArticleViewActivity overrides bindContent by adding a TextView holding the describe text to body, then calling addImage for every URL in cms.getImages(). Every picture lands inline in the body layout. Nothing pages them, nothing zooms them, and nothing reacts to a long press. The existing ArticleViewActivityTest only covers job 110, where the title opens, and job 112, the paid-article gate. Picture articles have no test at all.

I'll keep the describe TextView and replace the inline images with a ViewPager that sits under it. I'll give it MATCH_PARENT width and a height equal to the display width, so each page is square. Each URL becomes a Cms.PicItem. PicItem only has a getter today, so it needs a constructor that takes the URL. For the adapter, I probably want the project's existing ImagePagerAdapter in app.cms.adapters, since it likely already does zoomable pages and the long-press save menu. I still need to confirm how it behaves before I rely on it. Putting the images in a pager reuses that behaviour. Writing save logic inside the activity would duplicate whatever the adapter already does. I'll hold the pager in a protected field so a test in the same package can reach it.

On edge cases: when getImages() is null, the loop is skipped and the pager gets an empty list. It should show nothing rather than crash. The pager fills its children asynchronously once the article loads, so the test must wait for children to appear and must not inspect the pager right after setup. The save target is DCIM/Northwind under external storage. That folder may not exist yet, so whatever writes the file has to create it. I should check that in the save path.

The stub server needs a fourth article, c4, with type 2 and two image paths: /pics/a.png and /pics/b.png. Those paths must resolve against the stub so the bitmap can be fetched and written. The test itself needs Environment, File and CommonStringRes. I'll also extend the class Javadoc so job 114 is listed next to 110 and 112.

The test starts PicArticleViewActivity with id c4 and waits until the pager exists and has at least one child. It then checks that the adapter count is 2, which confirms each image became its own page and none were dropped or merged. Next it long-presses the first child, takes the latest dialog as an AlertDialog and clicks its first item. After that it asserts the latest toast equals the imageSaved string. Last, it checks that exactly one file exists in DCIM/Northwind. That final check proves a file was really written, beyond the toast appearing. It relies on the folder starting empty in each Robolectric sandbox, which is probably true but worth keeping in mind.